The team list fragment calls its helpers through names that say nothing. The RecyclerView setup call is `OooO0oO` and the debug log call is `OooOO0.OooOOO0`. Because of this the code is hard to read and hard to search. The shared helpers are being moved to readable names throughout the app, so this fragment needs to use them as well. Its behaviour must not change: the same list setup, the same "dev" log messages, and the same empty-list handling for direct and indirect invites.

In `initData`, `TeamFragment` calls `mBinding.fragmentTeamRv.OooO0oO(LinearLayoutManager(mActivity), mAdapter)` to attach the layout manager and adapter. It then logs with the "dev" tag whether the direct or indirect invite list is empty, using `OooOO0.OooOOO0`. The list setup extension in `com.tornebex.common.ext` now goes by `setup`, and the blankj utility is `LogUtils` with `dTag`. Other fragments and activities are switching to those names in the same pass, so this file has to follow or it will probably stop compiling once the old names are gone.

I'm keeping the change purely mechanical. I swap the imports, call `setup` with the same two arguments, and call `LogUtils.dTag` with the same tag and message strings. The position check, the `isNullOrEmpty` test and the visibility toggling stay exactly as they are. A null list still counts as empty and shows `fragmentTeamTv`. I'm not tidying anything else, such as reading `directInviteList().value` several times, because that would mix a behaviour change into a rename. The new `setup` import goes at the top of the import block, to match the other files. A good test checks that position 0 shows the direct list or the empty text, that any other position does the same for the indirect list, and that both log under the "dev" tag.